The GraphQL deserializers write table references into the flat buffer through a one-letter builder call, `b(slot, offset)`. The name says nothing about what the call does, so slot-writing code is hard to read and review. Reference writes should read clearly under a descriptive name in every deserializer, with the output left as it is.

Every deserializer here, GraphQLTimelineSectionsConnectionDeserializer among them, builds a table the same way. It opens a fixed number of slots with `c(n)`, writes each child offset with `b(slot, offset)`, and closes with `d()`. The root table uses `a(0, resultType, 0)` for the type and `b(1, rootOffset)` for the object. The trouble is only readability: `b` sits next to `a`, `c`, `d` and `e`, and nothing marks it as the call that stores a reference, as opposed to a scalar. I'm renaming the reference write to `addReference` and changing nothing else, which keeps the scope small.

Behaviour must stay identical. An offset of 0 must still be left out and read as absent, and the slot indices must not move. Every call site in every generated deserializer has to switch over, including the files I'm not editing by hand, or the build breaks. A round-trip test should check that the serialized bytes match before and after.